The forgot-password screen no longer builds against the current base activity, RxJava, Koin and Lottie APIs. Several calls use short, unclear member names that don't resolve. The overrides for the primary key, secondary key and presenter don't match what the base class declares, and the state type import points at the wrong class. On start the screen also sends users without a session to login, which makes little sense for someone who forgot their password. The screen should compile again and treat connectivity on start the same way as the other onboarding screens.

Today the activity builds its PublishSubject with `b.U<String>()`, pushes emails with `emailSubject.h(...)`, starts the Lottie spinner with `.m()`, and passes `p.b.b.e.b.a()` as the parameter definition to `ForgotPasswordViewModelLoader`. None of these names are clear, and none match the public APIs the rest of the project calls. The sibling screens being updated alongside (the social link, email change and login password activities) move to `create()`, `onNext(...)`, `playAnimation()` and `emptyParameterDefinition()`. I'll use the same calls here so every screen reads alike and resolves against the real library surface.

The base class contract is the second problem. The activity overrides `primaryKey` and `secondaryKey` as properties and implements `providePresenter()`. The other screens implement `getPrimaryKey()`, `getSecondaryKey()` and `createPresenter()` as functions, so `BaseActivity` probably declares them that way. I'll convert the two keys to function overrides that keep the same values: "forget-password-screen", and the class's simple name. I'll rename the presenter factory to `createPresenter()`, still returning `resolveViewModel()`. I won't add compatibility shims on the base class, because three other screens are already aligning to the function form.

The state import currently names `app.core.data.domain.state.ForgotPasswordState`. The type this screen actually renders appears to be `app.state.CardResult`. I'll import that under the alias `ForgotPasswordState`, so the generic parameters on `BaseActivity` and the branches in the render logic keep their names without further edits. Before settling on this I should check that CardResult really has the Idle, Failure and Success shapes the `when` branches expect.

In the failure handler, `failure.throwable` is checked with `is MessageException`, but reading `errorMessage` off it doesn't compile. The property probably comes from another module or isn't a stable val, so the smart cast doesn't apply. An explicit `(failure.throwable as MessageException)` inside that branch is sound because the `is` check has just passed. The login password screen needs the same fix. Other throwables still fall through to `printStackTrace()` with no snackbar.

`onStart` currently calls `SessionManager.isLoggedIn` and `redirectToLogin()`. A user who has forgotten their password usually has no session, so this check would probably bounce them away from the very screen they need. The email change screen instead checks `SessionManager.isConnected(this)` and calls `hideConnectionBarDelayed()` when it returns false. I'll follow that pattern so this screen handles connectivity like its siblings and never navigates away on start. `bindViews()` still runs afterwards either way. I should confirm that `hideConnectionBarDelayed` is reachable from `BaseActivity` here, as it is for the email change screen.

For tests, the screen should compile and start without leaving for login when there is no session. When `isConnected` returns false, it should call `hideConnectionBarDelayed` and still bind views. Submitting should store `email` before emitting the field text through the subject, and IME Done should emit the same text. An Idle state should show the loading view and play the animation. A Failure carrying a MessageException should show its `errorMessage` in a snackbar. Finally, the keys should return the same strings as before.